In AnswerListAdapter's getView, the Answer for each row is held in a variable named question, which misleads anyone reading or changing the code. The same mislabel appears in several sibling list adapters holding comments, download tasks and notes. The variable should be named for what it actually holds, so the binding code reads correctly. Behaviour must stay exactly as it is.

In getView, AnswerListAdapter takes lists.get(position), which is an Answer, into a final local named question. It then uses that local to fill the user picture URL, user name, answer time, message and reply count. The renum click listener also passes it to openReAnswerView on VideoPlayActivity or LivePlayActivity, chosen by type. The name probably comes from copying a question adapter, and it makes the code read as if questions are being bound. I rename it to answer everywhere in the method, including inside the anonymous listener. Because the local stays final, the listener can still capture it.

This is a rename only. The URL prefix, the text formatting, the debug println of flag and the type branching all stay the same. The listener is still replaced on every bind, so a recycled row still opens the answer it currently shows. The sibling adapters get the same treatment, naming their locals answer, comment, task and note. There is no new behaviour to test, so a successful compile and the existing list screens are enough.